The update service compares the current operating system against bare numbers (0 for Linux, 1 for Windows) in many places: detecting installed TeamViewer QuickSupport copies, handling a downloaded QuickSupport update, launching it, setting execute permission on `.sh` scripts, and choosing the JRE executable path. Readers have to guess what each number means, and the code can silently drift from the OS codes defined in the utilities class. These checks should use the named OS identifiers that class already provides, so intent is obvious and there is one source of truth. Runtime behaviour must not change.

This service decides per platform in several places by comparing `OSSpecificUtilities.CURRENT_OS` with the literals 0 and 1. The scan of the QuickSupport directory accepts a Linux entry only when it is a directory whose listing is not null and a Windows entry only when it is a non-empty file. `processarArquivoAtualizacaoTeamViewerQuickSupport` sends the downloaded archive to the Linux or Windows handler. The launcher builds a `ProcessBuilder` with the `teamviewerqs/teamviewer` sub-path on Linux and the executable itself on Windows. The file copy step adjusts POSIX permissions on `.sh` files whenever the OS is not 1. The fallback for `jreExecPath` picks `javaw.exe` or `bin/java`. Each of these uses a number whose meaning is only given by nearby comments, when there is a comment at all.

The fix is purely about readability and keeping one definition. `OSSpecificUtilities` is the class that sets `CURRENT_OS`, so it should own the names for its values. As far as I can tell it already exposes `OS_LINUX` and `OS_WINDOWS`, so I reference those instead of introducing local constants or an enum here. A local copy would just duplicate the mapping. An enum would mean changing the type of `CURRENT_OS` and every caller across the project, which is far more than this service needs.

The switch in the launcher is the spot that needs care. Java case labels must be compile-time constants, so `case OSSpecificUtilities.OS_LINUX:` only compiles if those fields are `static final` primitives set from constant expressions, not computed at class load. I need to check their declarations before relying on them. If they are not constants, I would have to rewrite that switch as an if/else chain. I also need to confirm their values really are 0 for Linux and 1 for Windows, because the whole point is that nothing behaves differently. If the values differed, this edit would quietly change which branch runs on each machine.

I keep every condition's shape exactly as it is. The permission check stays a "not Windows" test rather than becoming "is Linux", so any other platform code still gets execute bits set on scripts, as it does now. The `default` branch of the launcher switch and the fall-through when neither OS matches in the JRE lookup are left alone. I am only swapping literals for names and not reworking how unknown systems are handled. I replace every occurrence in this file, both scanning loops included, so no raw 0 or 1 is left to confuse the next reader.

Nothing else in this file depends on the literal values, and nothing outside it has to change for this. Other classes may well compare `CURRENT_OS` with bare numbers too. That is worth a separate search, but it is not needed to keep this file consistent.

For tests, the most useful check is a small assertion that `OSSpecificUtilities.OS_LINUX` is 0 and `OS_WINDOWS` is 1, since those values are the assumption this relies on. Beyond that, a test of `processarArquivoAtualizacaoTeamViewerQuickSupport` that overrides the Linux and Windows handlers in a subclass could confirm that, for the running OS, the same handler is called as before. A test of the directory scan could check that Linux builds only pick up `linux` directories whose listing is not null and Windows builds only pick up non-empty `windows` executables.